The request list screen still routes its layout node updates (measure policy, composition context and modifier for the outer row, the subject column and the status row) through the `StateFactory` helper. That helper is being retired, and other screens have already moved off it. While this file still depends on it, the helper cannot be removed.

The request list should apply these node properties through the same setter the rest of the UI code now uses. Rendering and recomposition must behave exactly as before: the same layouts, the same subject and status text, and the same updates when values change.

Right now, each of the three layouts in the request list content follows the same pattern: start the node (or reuse it), then call `StateFactory.set(composer, setter, value)` three times. The first call sets the measure policy, the second the current composition local map, and the third the materialized modifier. The composite key hash is handled differently. It is written through `HashUtils.updateCompositeKey`, but only when the composer is inserting or when `rememberedValue()` differs from the current hash. So node updates go through two different routes, and only the first one depends on `StateFactory`.

The need comes from the helper being split apart. In another file, `updateChangedFlags` used to come from a `StateFactory` in the `state` package. It now comes from `RecomposeScopeImplKt`. The class used here is a different one, `runtime.StateFactory`, but it has the same job of gathering unrelated runtime helpers behind one name. To let it go, I send every `set` call to the node-setter helper that the rest of the code uses, `F.d_2.O`. The meaning of that name is unclear, so before the swap I have to confirm two things. Its parameter order must be composer, then `NodeSetter`, then value. And its behaviour must match: it should apply the setter on insert, or when the value has changed. That is also the rule the key-hash branch spells out inline.

I considered writing the insert-or-changed check inline, the way the composite key hash is done. That would mean nine hand-written checks spread over three layouts, and it would drift from the shared helper. I also considered a small local wrapper. That only adds one more indirection for no gain. The direct call keeps this file in line with the others. I leave the key-hash branch as it is, because it does not touch `StateFactory`.

For edge cases, the important one is equality. If the new helper compares values differently from the old `set` (by reference instead of by `equals`), modifiers could be reapplied on every recomposition or, worse, skipped. I also need to keep the local setter variables exactly as they are: `setMeasurePolicy`, `setCompositionContext` and `setModifier` are read once from `ComposeNode` and reused for the column and the status row. After the swap I remove the `runtime.StateFactory` import and search the file for any remaining reference. Other files that still import either `StateFactory` probably need the same treatment before the class can be deleted.

A test should render the list with one request and check three things: the outer row with the chat icon, the column showing the "subject" value in the secondary colour, and the status row whose label text comes from "statusFa". It should then recompose with the same data and confirm that no setter runs again. Finally, it should change a value such as the modifier or the status and confirm that the node picks up the new value.